Every Robolectric test class repeats the same lifecycle boilerplate: it builds a `Host`, then stops it in its own `@After` method. That is easy to forget in a new test and easy to get wrong. Tests should get a `Host` that is cleaned up after each test without each class wiring that up by hand.

Right now `EventListTest` keeps a mutable `host` field. `setUp` sets the `backend.data` property, assigns `new Host()`, starts `EventsLauncher` and idles for 300. A separate `tearDown` calls `host.stop()`. The other test classes (`LaunchersTest`, `StartTest`, `AdsTest`, `SettingsTest` and more) repeat the same pairing. `StartTest` even rebuilds `host` in the middle of a test after calling `stop()`. I'm turning `Host` into a JUnit rule so it stops itself after every test. Each class then declares `@Rule public final Host host = new Host()` and drops its `@After`. I choose this over a shared base class because these classes already extend nothing and differ in their `@Before` work.

Declaring the field final means `Host` probably has to accept `startApp` again after an explicit `stop()`, which `StartTest` now relies on. In `EventListTest`, the property is still set in `@Before` before `startApp`. Since the rule now constructs `Host` earlier, I still need to check that `Host`'s constructor does not read `backend.data` itself. The existing tests should keep passing unchanged, and that is what confirms the move.